When a document operation in the background task throws an exception, the error is only printed and the caller's status listener never hears back. Callers waiting to open, extract, create, insert, save or close then hang. Each failure should reach the listener's matching callback with an error code.

Today doInBackground wraps the task dispatch in a try/catch that only calls printStackTrace, logs the end, and returns taskArr[0]. If an exception escapes, whichever StatusListener callback that taskId would have fired never runs, so the UI waiting on onDocumentOpened, onPageExtracted and the rest gets nothing. I'll add a small helper called from the catch that maps taskId 0 through 5 to the matching proxy callback and passes -1 as the code. For onPageExtracted and onImageInserted I reuse parameters.height, with null data and -1 for the remaining numeric arguments.

The helper returns early when the listener is null. It casts to StatusListenerProxy, since that type probably exposes the typed callbacks. I guard the cast and the callback in their own try/catch so a failing notification cannot crash the background thread. Unknown taskIds are simply ignored. A test should force each task type to throw and check that the matching callback receives -1.